Every ad-adapter test class builds its own recording listener by hand with a dynamic proxy. The copies have drifted apart: Unity writes rewards as "type*amount", MoPub as "type=amount", and the Vungle test records any second argument raw. Tests should share one way of recording listener calls, with one string format, so expectations read the same across adapters and new tests don't have to copy the boilerplate again.

In VungleAdaptersTest the listener is a field holding a Proxy over CustomEventVideoListener and CustomEventRewardedVideoListener. Its InvocationHandler appends "method:tag" to events, plus ":" and the raw second argument when there is one. This is the same pattern the Unity, InMobi, MoPub, StartApp and Tappx tests each repeat with small variations, and those variations are the real problem. Similar expectations mean different things from file to file.

I want one shared helper in the base ads package that every adapter test calls. It needs two forms. One takes the events list plus several listener interfaces and suits Vungle and Unity, which give a single proxy to both video adapters. The other takes one interface and returns it typed, for the rec helpers in InMobi, MoPub and Tappx and the inline StartApp case. Rewards get MoPub's "type=amount" form, so the Unity rewarded expectation becomes "completed=1". I keep the Vungle listener as a field rather than a local. Unity notes that adapters hold listeners weakly, and the Vungle adapters probably do the same. With the proxy gone, the reflection imports go too.

The risk is a changed format. Vungle recorded every second argument raw. If the shared recorder only appends enums and rewards, any Vungle assertion that relies on some other second argument, or on a reward's toString, would break. Each Vungle expectation needs checking against the shared format. I am also dropping the comment above videoLoadsAndPlays that says neither adapter passes on a closed event. Whether that still holds, and whether the assertions should pin it down, needs a look. The tests should fix the exact event strings, including the reward suffix, so later drift shows up.